In the reminder service list, rows sometimes show another service's name, description or next notification date. This happens when an item has no value for one of those fields. Each row should show only its own data and leave a field blank when the value is missing.

In onBindViewHolder, RemindServiceAdapter sets tv_disease_name, tv_service_des and tv_date_action only when name, description or nextNotiDate is non-null. If a value is null, the TextView is left alone. Because RecyclerView recycles ViewHolders, that view still holds whatever the last item bound to the holder put there, so a service with no description shows someone else's text. The fix is to assign an empty string in the null branch of each check, so every field is written on every bind. I could use a null-coalescing assignment instead, but the date needs formatting through Functions.getDateString, so keeping the existing if/else form is consistent. The isMuted branch already covers both cases, so it needs no change. Other binds further down in the method still need a look for the same pattern.

A test should bind an item with all fields set, then rebind the same holder with an item whose name, description and nextNotiDate are null, and check that all three views are empty.